When a user on the page profile screen has no avatar, the placeholder text shows the whole name joined and uppercased, so "ann lee" appears as "ANNLEE". The placeholder should show initials instead, "AL", so it reads like an abbreviation and fits the space.

In `PageProfileFragment`, the branch for an empty `user.avatar` builds `value` by splitting `user.name` on single spaces. For each piece it appends `k.trim().toString().uppercase()`, which keeps the full word. The comment even calls this out with "ANNLEE". The bug is that nothing shortens each word, so the abbreviation is really the full name with its spaces removed.

The smallest fix is to take only the first character of each trimmed piece, `take(1)`, before uppercasing. Unlike `first()` or `[0]`, `take(1)` returns an empty string for an empty piece instead of throwing. That matters because repeated or leading spaces make `split(" ")` yield empty strings, and those should still add nothing, as the comment says. The comment needs to change to describe initials and give "AL". A test should check that "ann lee" gives "AL", that double spaces add nothing, and that a single-word name gives one letter. An empty name should give an empty string and not crash.